Several screens each rely on their own small one-off observer class: the learn-method button labels on the moves tab, the app-update entry in the navigation drawer, the quiz question screen, the generations list and the answer-question screen. We already route similar updates through one shared switch-style observer keyed by a number. These stragglers should go through it too, so the separate classes and the fragments' render helpers can be deleted. Nothing visible may change: the same labels, menu title, question rendering and list updates as today.

The shared switch observer already picks its behaviour from an integer and casts its target and message to match. For branches 7, 9, 10, 11 and 12, though, it only forwards: 7 builds a LearnMethodNamesObserver around a PokemonMovesBinding, 9 builds an AppUpdateMenuObserver around MainActivity, 10 calls PokemonQuizFragment.render, 11 builds a GenerationsListObserver, and 12 builds an AnswerQuestionObserver. Each needs its own class or fragment method, and AnswerQuestionObserver is also built by AnswerQuizQuestionFragment.render. I want each branch to hold its logic directly, as the other shared observer is starting to do for item details and move categories. I'll check every old class as I go so the behaviour carries over exactly.

Branch 7 reads the list by position. Indices 0 to 10 set the eleven button texts in order, from levelUp through xdZygardeCube. If there are fewer than 11 entries, it returns early and leaves the labels alone. Extra entries are ignored. The early return sits inside a with block, so it leaves onChanged entirely, which is what I want.

Branch 9 has to remove MENU_ITEM_APP_UPDATES before adding it. Menu.add does not replace an item with the same id, so a second emission would otherwise leave two entries. The title gets the debug string only when isDebug is true. Otherwise it starts with " v", then the current version, " - ", and the available or up-to-date string. The click listener stays NavigateToWhatsNewListener. This branch reads activity.binding.navigationView, so that binding has to be reachable from outside the activity.

Branch 10 first clears clContainer so each emission shows one question. It then passes the view model, an ImageLoader from Koin, the container, the question and the current pokemon colour to QuestionRenderer.bindQuizQuestion. The colour comes from casting pokemonColor.value to LoadState.Content. If a question arrives while that value is null, Loading or Error, the cast throws. I'm keeping that order of events as it is, but I'll note it in a comment so the dependency is visible. Branch 12 calls the same renderer with a null colour and does not clear the container first. Branch 11 submits the list only for Content and ignores null and every other state.

To make this compile, the fragments have to expose what the branches read. AnswerQuizQuestionFragment's viewModel becomes public, its render method goes away, and both of its observe calls switch to the shared observer with 12. PokemonQuizFragment probably needs the same: public binding and viewModel, no render, and its observation pointed at branch 10. MainActivity's binding may need widening. The emptied observer classes get deleted, and any remaining callers still need a look. The ClickDispatcher, PokedexItemBinder and PokemonDetailsCollapseToggle imports come in for other branches of this file.

Tests should pin down the following:
- Branch 7 maps each of the eleven indices to the right button and does nothing with ten entries.
- Branch 9 leaves exactly one update item after two emissions, and the title has or lacks the debug prefix depending on the flag.
- Branch 11 submits only on Content.
- Branch 10 empties the container before rendering.
- The answer screen still renders after onAnswersSubmitted re-observes.